The kind 0 branch of ResumeHandler is written against placeholder request and lifecycle types, but at runtime it is handed Ktor's request builder and outgoing body content. Its casts and its upload-progress-listener check do not match those objects. The handler should accept the Ktor objects it actually receives and still reject requests that carry an upload progress listener, so the request pipeline can be built and run.

Today, kind 0 of invoke casts its first two arguments to RequestBuilder and LifecycleHolder, builds a fresh ResumeHandler with kind 3 and returns null. In invokeSuspend, kind 0 reads the payload as a RequestBuilder. It calls FlowUtils.throwIfFailure on the resume value and then calls CompatAdapter.throwClassCastError when requestBuilder.config holds ProgressKeys.uploadProgressListenerKey. Ktor passes an HttpRequestBuilder and an OutgoingContent, so those casts fail. The listener also does not live in a config map. It sits in the builder's attributes.

I'll retype the two casts in invoke to HttpRequestBuilder and OutgoingContent, and the payload cast in invokeSuspend to HttpRequestBuilder. I keep the local variable names so the rest of the branch reads the same. For the check I'll use getAttributes().getOrNull(sr1.a) and not a plain get, because get throws when the key is missing, and a missing listener is the normal case here. The name sr1.a is unclear; I still need to confirm it is the attribute key under which the upload progress listener is stored. A test should pin two cases. A builder with that attribute set ends in throwClassCastError, and a builder without it returns null after throwIfFailure.